Every coroutine launch from these click and back-press handlers calls kotlinx's synthetic launch$default directly. That passes the raw default mask, null placeholders and a trailing unused argument at each call site. The calls are hard to read and tied to a compiler-generated entry point. Launches should go through one project-owned entry point, with behaviour unchanged, across this handler and its siblings.

In MenuActionCallback, two branches start work with BuildersKt.launch$default. One is the session refresh on authManager.scope, which is launched before navigating to INTRO. The other is the SettingsCallbackTask in the default branch. Both pass a null context, a null start, the coroutine body, the mask 3 | 2 and a final null. The mask and the trailing null are a calling convention for a synthetic default-argument method, and that convention is repeated across many handlers: BackPressHandler, ResetAction, PaywallActions, AppRootAction, ActionHandler and others. I want a single bridge, BuildersKtBridge.launch(scope, context, block, mask), that owns that convention. Each call site then passes only what differs. Writing a hand-built launch call with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT at every site would spread the same boilerplate, so one helper is better.

The bridge has to forward the mask exactly as given. When the mask is 3, the bridge need not fall back to the defaults itself, since launch$default does so for the set bits. AppRootAction passes 2 | 2 with Dispatchers.getIO(), so the bridge must respect a real context when bit 1 is clear. The order matters too: the refresh should still be launched before navigateTo runs. A test should check that launches through the bridge run on the given scope, use the default context and start when the mask is set, and honour an explicit dispatcher otherwise. The now-unused BuildersKt import probably can go.